The chat message providers no longer compile. They override `bindMessageContentViewHolder` and the click handler from `ChatMessageProvider` with a message list parameter typed `List<UiMessage>?`, and that no longer matches the base signatures. The overrides need to match again so the custom message types keep rendering and handling clicks.

The `OfficialMessageProvider` overrides take `messageList: List<UiMessage>?` in both the bind method and the Boolean click handler. The same pattern appears in the party invite, partner request, CP level upgrade and family invite providers. The base class probably now declares that parameter as `MutableList<UiMessage>?`, likely after an SDK upgrade. Kotlin treats a read-only `List` parameter as a different signature, so these are no longer valid overrides. I could wrap or convert the list, but an override's parameter type has to match exactly, so the straightforward fix is to retype the parameter to `MutableList<UiMessage>?` everywhere.

The bodies only pass the list through to `super` or ignore it, so behaviour should not change. Nullability stays the same. Any other provider subclasses probably need the same edit, and a full build is the real check. A test would confirm that each provider still binds and that its click handler returns the same Boolean.